The editor tests drive TextViewProxy directly: they build the proxy in Java because the scripts' own path needed a module class that was not yet in the build. Now that the module exists, the tests should create the editor the way an app script does, inside an opened window, and test it there. They should also cover the embedded handwriting input method end to end. A tap in the editor should bring up the panel the script adds. Strokes written on that panel should land in the text as a handwriting item. Tapping existing strokes should load them back into the panel for re-editing.

Right now the test's setUp starts the app through ModuleTestSupport.startApp, keeps its TiContext, and builds the proxy with newProxy. So every test works on a TextViewProxy that no script ever made and no window ever holds. The class comment still says this is because the module class is missing. That is no longer true. Building in Java misses whatever the script path does, and it never lays the editor out inside a real window. The handwriting case is also weak. The current handwriting test hands a strokes object to the editor directly and never goes through the embedded input method, even though setUp's comment says a tap shows that method through the root activity.

I'll have setUp run a script instead. It requires the module as editorModule, creates a window, creates a 400 by 600 textView, adds it, opens the window, and sets the styles of the unit. Then I'll pull the proxy out of the script scope and wait until the editor's width is 400, so layout has really happened. For the first part I need a helper in ModuleTestSupport that returns a global's proxy. I also need its eval to turn the main looper while it waits for the result, because proxy methods run on the UI thread and would otherwise stall. I'll keep the root activity in a field. Robolectric's activity does not move focus on a tap, so I have to give focus to the editor myself through shadowOf(root).setCurrentFocus.

For the embedded method, the script listens on Ti.Android.currentActivity for mmjedShowEmbeddedMazec. The first time it fires, it creates the mazec panel with createTiMazecView and adds it to the window, and it guards against adding a second one. After a tap I wait until MazecIms has an instance whose input view is attached. Then I let the engine and main threads exchange work by calling MazecImsTest.idle. For that, idle has to be public, and the stroke-drawing helper there becomes a public static draw that takes an input view. MazecImsTest also stops sending a hand-built private command for the input mode and calls the editor's setInputMode. That only works if the shadow InputMethodManager routes private commands to the service, so its startFor has to install that listener. The instance is a singleton, so an After method has to destroy it, or it would leak into the next test.

The tests I want are these. First, the panel's native view is the method's own view. Second, after insertSpace and two strokes followed by enter_stroke, the contents read " #" and the second item holds two strokes. Third, for re-editing, I write two strokes, then tap at 5,5 on them. That should load the two strokes into the method's model. One more stroke and enter should replace the item rather than add one: the text stays "#" and the item holds three strokes. That catches a re-edit that appends a new item. I'll rename the old direct-insertion test so it says what it really pins down: a two-point stroke committed by the method is drawn, where smoothing used to throw.

The touch test repeats a down/up pair twice, so I'll pull that into a tap helper. The long-press part still needs its own timestamp, so that variable moves to where it is first used. For the edge cases, the stroke positions step 30 px apart so the strokes differ. The re-edit tap at 5,5 has to hit the written item, which is probably near the origin since it was inserted into empty text. I still need to check that newProxy and the other tests work with the editor that now sits in the window.